When a sign-in check-in also completes a cycle, observers only receive the cycle-complete event. The sign-in success event gets lost, so its feedback never shows. Both events should reach observers, success first and then cycle complete, right after the card is re-rendered.

In the success branch of `checkIn`, the view model sends `SigninEffect.SigninSuccess(result)` through `eventLiveData.postValue`. When `result.isCycleCompleted` is true, it then sends `SigninEffect.CycleComplete(loggedIn, cycleReward)` with `postValue` too. `postValue` keeps only one pending value and hands it to the main thread later. The second post overwrites the first before dispatch, so observers see only `CycleComplete`. Deferred delivery also weakens the ordering the comment promises, where success arrives right after the card re-renders.

I'll switch both calls to `setValue`, which dispatches to active observers immediately, in call order. A queue or a flow-based event stream would also work, but it means reworking how observers subscribe, which is far more than this bug needs. `setValue` throws off the main thread, so I still need to confirm that the `checkIn` callback runs on the main thread. The card re-render just above it suggests it does. A test should check two things: with a cycle-completing result, an observer receives `SigninSuccess` and then `CycleComplete`; without one, it receives only `SigninSuccess`.